The confirm-documents screen no longer matches the current signatures of two shared helpers: the toolbar setup helper and the factory that builds the reauthorize screen's intent. The screen should compile against them again and behave as before, with a back-enabled toolbar and reauthorization opening that screen.

Today `setupViews` calls `setupToolbar` with named arguments `addBackAction = true, navIcon = true`. The reauthorization observer builds its intent with `ReauthorizeContainerActivity.newIntent(driverApp)`. Both calls probably break because the helper's parameter names and the factory's name have changed elsewhere. `UploadDriversLicenseActivity` hits the same toolbar problem with different argument names, so the parameter names clearly differ between callers. The fix is to pass the two booleans by position and to call the factory by its current name, which is probably `createIntent`. I still need to confirm that name.

I pass the toolbar flags by position rather than switching to whatever the new parameter names are. That keeps this call working if the names change again and matches how the other caller is being updated. The cost is that argument order becomes what matters, so I need to check that the first parameter is the back action and the second is the nav icon. Both values are `true`, so a swap would not change behaviour here. A test should check that a reauthorization event launches the reauthorize screen through `launcher`, and that the toolbar still shows a working back navigation icon.